The shared data holder and the gift-pack model now expose their values through accessor functions instead of plain properties, and the top-fragment lookup has become an extension on the activity. The index provider still uses the old forms, so it no longer builds. It needs to follow the new shapes, and the values it posts to the shared bus must stay exactly the same.

The provider currently reaches into `ShareDataBus` through property syntax: `loggedIn`, `firstRechargeFlag` and `appBannerInfo`. It reads `giftPackFlag` directly off `gift_pack`, and it looks up the current fragment with a free function that takes the activity. Those declarations are probably changing in other files, either moving to explicit getter functions or being rewritten where Kotlin property syntax no longer applies. So the callers here have to switch to calling the getters and to `current.findFragment()` on the `FragmentActivity`. I only adapt the call sites. I'm not adding a local wrapper or alias, because that would keep two ways of reaching the same bus. The naming is odd: `loggedIn` carries `diamondDebt`, and the transfer request's `lastSyncTime2` is now reached as `getLastSyncTime()`. Renaming isn't part of this, though.

The behaviour must not move. A missing `gift_pack` still yields `FirstRechargeFlag.NONE`, so observers never get null. A missing pack id still passes -1 to `selectPack`. The banner response is still posted whole. The other places that use these holders, such as the diamond transfer that subtracts locally and treats null as 0, need the same update, and any remaining users probably still need a look. A test should check that a successful system-info fetch posts `diamondDebt`, posts the flag or NONE, and selects the pack id or -1. It should also check that a banner fetch posts the same object it received.